GriddedCanopy no longer builds against the reworked shared canopy and basin-element interfaces. SimpleCanopy and CanopyElement already use them. The basin element, the grid-data bindings and the Canopy base class have all renamed the members this class relies on.

Separately, gridded storage-capacity and crop-coefficient values are currently converted using a canopy index rather than the owning element's unit system. That can give wrongly scaled values.

The gridded canopy should compile again, behave like the other canopy types, and return grid values converted into the unit system of the element it belongs to.

GriddedCanopy has gone stale against several interfaces it uses. Its constructor asks the basin element for getCanopyIndex, but the element now exposes getIndex, which SimpleCanopy already calls. The capacity and crop bindings are let go through detach, and the bindings now call that release. The class still overrides getMethod and setDimension, while the base class now declares getCanopyMethod and setIndex. SimpleCanopy and CanopyElement already override those newer names. The lookup helpers call lookupIndex and lookupIndexByValue on the storage parameter, but CanopyElement now goes through applyString and applyDouble for the same job. So the class simply needs to follow the same renames the sibling canopies have already taken.

While doing that, one call stands out. Both getConvertedValue calls, for capacity and for crop coefficient, pass Canopy.getCanopyIndex() as their third argument. The call is static, is not tied to this canopy's owner, and is an index rather than a unit system. I am replacing it with getParent().getUnitSystem(), so each cell is converted for the element this canopy belongs to. I could just chase whatever the static method is now called, but that would keep converting with the wrong quantity. The unit system of the parent is the input the conversion actually needs.

The miss path stays as it is. When no grid of the given name is found, the capacity and crop lookups still fall through to the sentinel documented in the comments, equal to -Float.MAX_VALUE, and nothing is cached on failure. Both places that clear the capacity binding, and the place that clears the crop binding, must release before nulling. Otherwise a replaced grid leaves a binding held. The setIndex override keeps the body it already has, only changing display precision on the storage parameter. The parameter name newResolution is unclear next to the new method name, and I am leaving the body alone for now. Other subclasses of Canopy and any callers of the old method names probably need the same treatment and still need a look.

Tests should pin down several things. getCanopyMethod should return GRIDDED_SIMPLE. lookupIndex and lookupIndexByValue should return what applyString and applyDouble return for the storage parameter. A capacity or crop grid read from a basin in each unit system should come back converted for that system. A missing grid name should keep returning the sentinel on repeated calls. Replacing or clearing a grid should release the previous binding.